When a hidden common task is created, calculated and then cleaned up, its calculation list and results are deleted. But the business data records that were used during that calculation still hold usage entries pointing at the deleted task. Those usage records should go away with the task, so that business data only shows usage by tasks that still exist. Separately, when person deletion is refused because the task is busy, the response map has no "data" key, while successful responses do. Callers should get the same response shape either way.

Right now delHideCommonTask deletes three things for the given task ids: the hsas_caltable rows, the calculation persons and the tasks themselves, all filtered on caltask.id or id. Nothing touches hsas_bizdata. The calculation probably writes usage rows onto business data, each tied to a caltask, so a hidden task that is calculated and then dropped leaves those rows pointing at a task that no longer exists. The scenario to fix is a create call that holds one hidden task and one normal task over the same salary file. The business data record should end up with exactly one usage entry, the one for the normal task.

I will clean up first, before the other deletes. I load every hsas_bizdata record with only id and usage. For each one I call removeIf on the usage collection, matching entries whose caltask.id is in taskIds, and I save the record only when something was actually removed. A filtered query on the usage entry field would be tighter. But I'm not sure the helper can filter on subentry fields, and removing entries has to happen on the loaded object anyway. So I use a plain scan and save only what changed. That keeps the writes to records that are really affected. If the data volume grows, the unfiltered query may need a look later. I keep the method's doc comment in step by noting that usage records are cleared too.

In deleteCalPerson, the early return on msg != null hands back a map with only success and message. I will put "data" as null next to those two keys, so the key is always there and callers can read it without checking first. The successful path fills in data later, as it does today.

While I'm in this file, I'll rewrite two dense nested ternaries as plain if/else without changing what they do. In the parameter type check, null values are skipped. unionId must be a String. Any other key ending in Id must be a Number. hide must be a Boolean. salaryFiles must be a List of Numbers. Other keys pass. The order matters here: unionId is checked before the endsWith("Id") branch, as it is now. In the salary-file check, an empty list still gives the "cannot be empty" message. A non-empty list goes to invalidFiles, and the error is reported only if that list comes back non-empty. invalidFiles is never called for an empty list, which matches the old ternary.

For tests, I extend the create-and-delete-hidden test. It seeds one hsas_bizdata record for salary file 11, and afterwards it checks that the record's usage collection has size 1. That proves the hidden task's entry is gone and the visible task's entry is kept. The refused deleteCalPerson test should check that the map contains the "data" key as well as the mutex message.